When a user logs in and their default profile has no email, the app copies an email into that profile. It decides this is needed when either the account email or the subscribed email is present. However, it always writes the account email. If only the subscribed email exists, the profile gets an empty email. The profile should get whichever email was actually chosen.

In the login flow, the code computes subscribedEmail. It uses defaultProfile.getAccountEmail() when that is non-empty, and otherwise falls back to object.getSubscribedEmail(). It calls updateDefaultProfileEmail only when the profile email is empty and subscribedEmail is not. That method then ignores the chosen value and reads defaultProfile.getAccountEmail() again. So in the fallback case, where the account email is empty and only the subscription has one, it sends an empty email in ProfileProperties. The update is pointless there, and that case is the reason the fallback exists.

I could recompute the fallback inside the method, but the subscription object lives in the caller. Passing the already-chosen email as a parameter is simpler and keeps the decision in one place. updateDefaultProfileEmail is private with one caller, so nothing else needs to change. I'll also update its doc comment, since it currently says the email comes from the account email. A test should cover an empty account email with a non-empty subscribed email and check that updateProfile receives the subscribed email. It should also check that when both are present, the account email still wins.